In InfoActivity's onRefresh, the local variable holding the selected tab from the intent is named FRAME_INFO. That reads like a constant and says nothing about what it holds. It should get a clear local-variable name so the tab branching is easier to read and maintain, with behaviour unchanged.

onRefresh reads EXTRA_SELECTED_TAB from the intent, defaulting to 0. It stores the value in a final int called FRAME_INFO and compares it against TAB_IMPRINT and TAB_DATA_PRIVACY to decide which WebView screen to set up and track. The upper-case name suggests a class-level constant, so a reader can mistake it for one alongside the TAB_ and SCREEN_TYPE_ constants. It also describes a frame rather than the tab chosen by the caller. I'll rename it to selectedTab, which matches the extra's name and the existing comment about "no tab extra".

This is a pure rename, so only the declaration and the two comparisons inside onRefresh change. The default of 0, the case where neither branch runs and both tab items are deselected, and the currentView handling all stay as they are. I should still check that nothing else in the method uses the old name. No new test is needed beyond confirming that both tabs and the no-extra case behave as before.